The click handler for media grid items in the V2 media selector does not match the activity it serves. It reads and calls members that the activity does not provide, or keeps private. The handler therefore cannot work with the activity as it stands.

The handler should go back to doing its job against the activity's real state:
- In logo mode, hand the picked file's path back to the caller.
- Otherwise, add the tapped item to the chosen strip, keep the count and confirm state current, and scroll the strip to the new item.
- Refuse new items once the selection limit is reached.

Right now the listener works against names that the activity does not have in this form: `from`, `resolveLogoPath`, `selectedMedia`, `nextSelectIndex`, `refreshChosenTitle` and `setConfirmEnabled`, plus a call named `i` on the chosen RecyclerView whose meaning is unclear. The activity keeps its chosen items in `chosenList` and the logo-mode marker in `subFrom`. It is now exposing `chosenList`, `subFrom`, `chosenAdapter` and `maxSelectCount` so that a separate listener class can reach them. So the cause is drift between the listener and the activity.

I'll point the listener at those members and leave the flow alone. In logo mode it still launches on `MainScope`, gets the path, and puts it under "logo_url". Otherwise it still does the following:
- When `chosenList.size == maxSelectCount`, it shows `tv_selector_7` and returns.
- It appends the item and notifies an insert at `size - 1`.
- Past index 3, it scrolls the chosen list.
- It redraws the clicked row.

The unclear `i` call becomes `smoothScrollToPosition`, since the comment and arguments describe bringing the new item into view. For `selectIndex` I'll use `chosenList.size` taken before the add, so the index equals the item's position in the list. That drops a separate counter that could drift.

The activity also has a `fromWhere` field. I still need to confirm that `subFrom`, and not `fromWhere`, is what gets set to "from_logo_edit" for this screen. I also need to check that `copyLogoFile`, `updateChosenCount` and `setChosenEnabled` exist on the activity and are reachable from here. The older selector's listener is being renamed alongside, but it moves to `copyMediaFile` while this one calls `copyLogoFile`, so the two will not end up consistent.

A test should pin down four things:
- Logo mode returns the copied path under "logo_url".
- At the limit, the item is not added.
- A normal add sets `selectIndex` to the item's position and inserts at the end.
- Scrolling happens only from the fifth chosen item onward.